The public method on _GraphicsUtil that compiles, links and activates the shader program is named `asss`. That name says nothing about what it does, and it also shows up in a comment elsewhere in the class. Callers and readers should see a name that describes the method's job.

Right now `asss()` creates the vertex shader handle and goes on to build the program. Its doc comment says it looks up the handles and makes the program current, must run on the GL thread, and throws RuntimeException if compile or link fails. The comment near `GLES20.glUniformMatrix4fv(mMVPMatrixHandle, ...)` points readers to `asss` as the place glUseProgram gets called. The name is unclear and makes that dependency hard to follow. I am renaming it to `buildShaderProgram`, which matches the first line of its doc comment, and updating that comment to use the new name. The body stays the same.

Because the method is public, any callers elsewhere in the project, probably the renderer's surface-created path, still need checking and updating. Otherwise the build breaks. A test should only need to confirm that everything compiles and that the program is still built and made current before the uniform upload.